Every Robolectric test class has to clear `Constants.categories` by hand before starting the store, and `HomeDashboardTest` also resets `HomeActivity.reloadDashboard`. When a class forgets, static state leaks between tests and causes order-dependent failures. Tests should start from clean app state without each class doing its own manual reset.

Right now each test class's `@Before` (NotificationCentreTest, CrossCuttingTest, InfoPagesTest, SettingsTest, MyDesignsTest, PushNotificationTest, HomeDashboardTest) assigns `Constants.categories = new ArrayList<>()` before calling `AppHost.startStore()`. HomeDashboardTest also sets `HomeActivity.reloadDashboard = false`. That duplication is fragile, because a new test class can leave it out. I want one shared place to own the static reset, and `AppHost.startStore()` is the entry point every class already calls. So I'll move the resets there, or next to it, in code outside these classes, rather than adding a base class that every test would need to extend.

Once that is in place, I remove the per-class assignments. The `Constants` and `java.util.ArrayList` imports become unused, but `List` stays where it is still used. I still need to check whether other statics need the same treatment. A useful test runs a category-populating test and then a fresh one, and asserts that the category list is empty and `reloadDashboard` is false at the start.